Many places across the game code call Windows.getInstance() on a line by itself and throw away the result, right before using the static Windows.frame. The calls add noise and make the code harder to read. They should go, with menu, game, sound and shop behaviour staying exactly the same.

Here in DealMenu, three branches do the same thing before starting a game from the menu. They set Game.recordID when needed, call Windows.getInstance() without using what it returns, and then cast the static Windows.frame to Menu to call initGame(true). The same bare call sits in front of Windows.frame in DealUI, Dialogue, MapEngine, StarrySky, VirtualKeyboard and other classes. Because frame is static, the instance is never needed. I could keep the call and store its result in a local, but nothing would use it. Dropping the statement is cleaner.

The one real risk is a side effect. If getInstance() builds the singleton lazily, and building it is what sets frame, then removing the first call on some path could leave frame null. I still need to check that Windows is created at startup, before any of these paths can run. I will also sweep the whole project so every such call goes at once. A test should show that new game, load record, the sound on/off orders, the shop order 2008 and map animations still behave as before.